The Scheduler base class and its ScheduledRunnable still work on unclear local types (SchedulerWorker, oo.b_2, m_2) instead of RxJava 2's own Scheduler.Worker, Disposable and NewThreadWorker. Because of this, it can't be combined with standard RxJava workers or disposables. It should use the library types directly while keeping its current scheduling and disposal behaviour.

Right now createWorker returns SchedulerWorker, and schedule and scheduleDirect return oo.b_2. scheduleDirect calls a two-argument worker.schedule(task, unit). When disposed from the task's own thread, ScheduledRunnable reaches into m_2's fields b and a to shut its executor down by hand. All of this can map onto io.reactivex types. Scheduler.Worker has no (Runnable, TimeUnit) overload, so I pass an explicit 0L delay, which matches the "no delay" contract in the comment. Disposable's dispose and isDisposed replace b and c. NewThreadWorker.shutdown replaces the manual flag-and-shutdown on m_2. I still need to check that shutdown does not interrupt the running thread.

The ordering has to stay the same: createWorker runs before the null check on run, and the NPE message stays "run is null". Subclasses overriding createWorker, and callers that use the returned handle, probably need updating as well. Tests should cover several things. A null run still creates a worker and then throws. A task is scheduled with a zero delay. Disposal from inside the task shuts a NewThreadWorker down without interrupting the task. Disposal from another thread calls worker.dispose.